The generated GraphQL selection objects, including the price card section selections used by the quoted price payment page, are built through a set of opaque helpers in the `zb` package. These have names like `m_2`, `n_2` and `o_2` and single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell from reading them which call marks a field non-null, which wraps it in a list, or which finishes a builder. I want these files written against the Apollo runtime's compiled-selection API directly. The selection trees they produce must stay exactly the same, so the files become readable and maintainable.

Today `quotedPricePriceCardSectionSelections` builds four lists. Three are private: `jobDetails`, `guarantee` and `lineItems`. Each is a `__typename` field plus a fragment spread. The fourth is the public `root`, which is reused by the payment page selections. Every entry goes through `zb` helpers. `m_2.a(name, type)` starts a field, and `.e(list)` attaches sub-selections. `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes)` starts a fragment, `.b(list)` sets its selections and `.a()` finishes it. For types, `o_2.b` marks a type non-null and `o_2.a` wraps it in a list; the comment in the invoice page selections states this. The meaning has to be inferred from comments and from usage across files, which is the whole problem.

The mapping onto Apollo's API is direct. The field helper becomes `CompiledField.Builder(...)` with `.selections(...)` and `.build()`. The fragment helper becomes `CompiledFragment.Builder(...)` with `.selections(...)` and `.build()`. `o_2.b` and `o_2.a` become the `CompiledNotNullType` and `CompiledListType` constructors. I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That keeps the declarations like `List<s>` and the call-site shape intact, so the edit stays small and mechanical across many files. I could rename every usage to the full Apollo names instead. But the aliases keep this step a pure API swap and can be dropped later. `o_2` gets no alias because its two methods become two separate type constructors.

The main pitfall is that the single-letter methods mean different things on different helpers. On a field, `.c()` finishes and `.e()` attaches children. On a fragment, `.b()` attaches children and `.a()` finishes. A careless search-and-replace of `.a()` would corrupt the fragment builders and the `o_2.a` list wrapper. Nesting order matters for list fields too. `lineItems` must become a non-null list of non-null `QuotedPricePaymentPagePriceCardLineItem`, not any other arrangement. Nullable fields such as `jobDescription` pass `Text.type` bare and must stay bare.

The same conversion is needed everywhere `zb` is imported. That includes the invoice payment page query selections, where `k_2` and `u_2` map to `CompiledArgument` and `CompiledVariable`. It also covers `nextStepsSelections`, `contactedProHeaderSelections`, `singleSelectFieldsSelections` and probably several more. I still need to search the project for any remaining `zb.` imports. Doc comments that still talk about "nested o_2 calls", like the one above `lineItems` here, will read oddly afterwards. They deserve a look, though they don't affect behaviour.

A test should pin down the resulting tree for `quotedPricePriceCardSectionSelections.root`. It should check the field names in order: title, totalPrice, jobDetails, jobDescription, guarantee, lineItems. It should check each field's exact compiled type, including the three-level wrapping on `lineItems` and the nullable `jobDescription`. It should also check that `jobDetails` and `guarantee` each carry a `__typename` field plus a `FormattedText` fragment pointing at `formattedTextSelections.root`. Ideally, a response parsed through the payment page query before and after the change deserializes identically.